The byte-unpacking code in the PNG palette handling reads as noise. It is full of redundant int casts and nested parentheses, which makes the bit shifts hard to check. Clean it up as part of a wider tidy-up across the game code, without changing any decoded values.

In PngCrc, the loop that assembles pltLength from four big-endian bytes casts each byte to int before masking with 0xff. The palette loop wraps every byte in a cast and several layers of parentheses, and one expression is split across a line break in the middle of an array index. The casts do nothing. Applying & 0xFF to a byte already promotes it to int and clears the sign extension, so dropping them leaves every value the same. I'm keeping the masks, because without them a negative byte would smear its sign into the higher bits.

I'll rewrite each palette entry as three clearly shifted terms (16, 8, 0) joined by OR, one per line. The other files get the same treatment: casts go, and "&= 0" becomes plain assignment. A test should check that the pltLength and imgPalette values stay the same for palette bytes at or above 0x80.